View-lookup test helpers such as finding a view by its text and tapping it are scattered across the test suite. Some tests pull them from `HiddenTroubleSteps`, some from `ScreeningJobsTest`, and some from a `Screen` utility. Tests should reach these helpers in one consistent way, without borrowing them from unrelated test classes.

This rectification-task test statically imports `findText` and `tap` from `HiddenTroubleSteps` in the hidden-examine package. Sibling tests do the same, or take them from `ScreeningJobsTest`, or call `Screen.find`/`Screen.tap`. That couples unrelated modules' tests together, and the duplicated helpers can drift apart. Other tests in this set are moving to bare `findText(...)` and `tap(...)` calls inside subclasses of `AppTestBase`. So the likely home is that shared base class, and `rowShowing` probably joins them there. Once that holds, the static imports here become redundant and could even clash.

I drop only the `findText` and `tap` imports. The other helpers, `number`, `reload`, `sn` and `task`, still come from `HiddenTroubleSteps`. Before relying on this, I need to check that this class extends `AppTestBase` and that the inherited signatures match how this file calls them. The existing assertions should pass unchanged, which is the real check that behaviour is preserved.